MainActivity updates its reward-state, cancel and window-focus observables through an unclearly named `k(...)` call, which makes it hard to tell what these updates actually do. These updates should use the standard, readable way of setting an observable's value, so observers clearly receive the new state.

At three spots the activity pushes state into observable holders with `.k(...)`. It writes false into `RewardStatus.rewardState` when the reward expires or there is no click, true into `cancelLiveData` when the intent carries `action_key`, and `hasFocus` into `focusLiveData` from `onWindowFocusChanged`. The name `k` says nothing about whether it sets the value synchronously or posts it. Since these holders probably expose a writable `value` property, assigning `value` directly is the clearest choice and matches how such holders are normally used. Nothing else in this file needs to change.

The catch is threading. A direct `value` assignment on a LiveData-style holder must run on the main thread. `onWindowFocusChanged` and the intent handling probably already do. The reward-expiry block sits inside some enclosing call, so I still need to check which thread it runs on. If it can run off the main thread, it needs a posted update instead. A test should confirm that observers see false after expiry, true on an `action_key` intent, and each focus change.